The OCR repository still names its calls idBack and idFront and hands mappers in as IdBackMapper.instance and IdFrontMapper.instance. That does not match the verb-style names and mapper usage being adopted across the repositories. Align it so callers see one consistent repository API.

Right now OcrRepositoryImpl overrides idBack and idFront. Each one passes the request to ocrDataSource and maps every emission with it.mapRemoteData, using the instance property of IdBackMapper or IdFrontMapper. The other repositories are getting verb names in this same effort, such as fetchToken and checkLimit, and they call the receiver-style it.mapRemoteData with the mapper referenced directly. So I'll rename the overrides to readIdBack and readIdFront, and pass IdBackMapper and IdFrontMapper themselves.

Passing the mapper directly only compiles if those mappers are objects, or companions, that implement the mapper type. I still need to check that, or change them. The OcrRepository interface needs the same rename, and every caller of idBack and idFront needs updating, probably use cases and their fakes. I'm leaving the data source method names alone, so ocrDataSource.idBack and idFront keep their names. Tests should confirm that each emitted GFData still maps through the same mapper, lazily and one emission at a time.